The home screen's pro-button test is timing-dependent. It presses the button right after the home screen starts, but the store's setup answer comes later from the billing client's own thread. If the press lands before that answer, the button only reports that it is connecting, and the expected failure toast may never appear. The test should reliably check the path where the purchase attempt gets the store's answer and the waiting dialog closes.

Right now the test starts home, checks the pro button and its label, and clicks straight away. It then idles the main looper in 100 ms steps for up to a minute until the latest toast matches the string with the raw id 2131624440. Whether that click comes before or after the setup answer depends on the billing client's thread. The comment I plan to write says an early press only shows a connecting state and does not ask the store. So a slow setup can leave the loop waiting for a toast that never arrives, and the test fails. The fix is to wait for the setup answer before clicking. I can detect it as home.mProVerManager.setupResult no longer being -1, which probably means "not answered yet", though I should confirm that -1 is the initial value.

Both waits then have the same shape, a one-minute deadline while idling the looper. I'll move it into a small waitFor helper that takes a BooleanSupplier instead of copying the loop. The helper ends with a plain idle() so anything posted alongside the answer, such as the dialog dismissal, runs before the assertions. After a timeout the helper just returns, and the existing assertions on the toast, the missing "DialogTag" fragment, isProVersion() being false and no started activity still report the failure clearly. The comment also needs rewording to describe both waits.